The test `nameFromTheTokenStaysInTheFolder` has a second half, for the dotted output folder. That half builds its own path to the source document. So it quietly depends on whatever file name and location the `source()` helper happens to use. Both halves should upload the same known source document, so the test keeps working if that helper changes.

Today the test calls `source()` inline in the first `uploadFile` call. The `my.docs` part then passes `tmp.getRoot() + "/report.odt"` twice. That string is probably meant to be the same file `source()` produces, but nothing ties the two together. If the helper picks another name or folder, the second half still runs. It would then point at a path that may not exist, or a different file, and it could fail or pass for the wrong reason.

I'll call `source()` once at the top of the test, keep the result in a local, and pass it to all three uploads. I call it before any `serveResult` so whatever setup it does happens first. That order probably doesn't matter, but I'd rather not guess. The assertions stay the same: the first upload still lands at `out/report.pdf`, and the second upload in `my.docs` still resolves to `tok1`. That pins down that the token-derived name stays inside the folder even when the folder name has a dot. Nothing outside this test needs to change.